The palette style setting (the DrinkType stored under the app theme type key) is decoded in a generic per-setting reader with its own name lookup, apart from the other theme-type handling. I want one shared decoding path so that a missing or unknown name always falls back to STANDARD in the same way.

Today `settingsFlow` is a `w_2` with kind 10. Its catch-all branch reads `appThemeTypeKey` as a String and matches it against `DrinkType.entries` with `firstOrNull`, defaulting to STANDARD. The same name-to-DrinkType mapping also lives in `FriendSyncCollector` kind 1, which reads the key from `Preferences` and handles an unknown name throwing from `valueOf` by falling back to STANDARD. I would rather not keep two copies that can drift. So I am making `settingsFlow` a `DispatchFlow` of kind 0 over `dataStore.getData()`, passing this store as its arg, because kind 0 expects a `SettingsStore`. That kind probably routes each emission through the collector's kind 1 body, which still needs a look.

With kind 10 gone, `w_2` loses its DrinkType import and the palette text in its doc comment. Its `else` branch now reads the party invite reminder, so kind 8 still maps there. The field's declared type changes, so any consumer typed against `w_2` needs checking. A test should feed preferences with the key absent, with a valid name, and with an unknown name, and confirm STANDARD, the matching type, and STANDARD. A second check should confirm that `w_2` kind 8 still yields the reminder flag, defaulting to true.